In SliderView, the local that holds the thumb animation length is named `delay`, but it is the animator's duration, not a start delay. The name misleads anyone reading or tuning the slide timing. It should say what the value is, with no change in behavior.

The slider computes `movementFraction * 300.0F + 100.0F` and passes it to `setDuration` on the ValueAnimator that moves `mThumb` from its current Y to `newY`. The comment above already calls this a duration: 100 ms plus up to 300 ms scaled by distance. The local is still named `delay`, though, and ValueAnimator has its own start-delay setting, so a reader could easily think the value feeds that instead.

I'll rename it to `duration` at the declaration and at the cast inside `setDuration`, and touch nothing else. The formula, the `(long)` cast, the interpolator and the update listener all stay as they are. Since behavior doesn't change, no new test is needed. Any existing check of the timing, such as 250 ms at half the range and 400 ms at the full range, should still pass.